Accessor names no longer match what they return. The application's Wi-Fi accessor hands back a `WifiConnector`, the live-view accessor hands back a `LiveViewController`, and the settings activity's "command sender" is really a `FirmwareChecker`. Callers read wrongly and are easy to misuse. The names should describe the returned objects everywhere.

Today `SettingsOpcActivity` keeps a `FirmwareChecker` in a field called `commandSender` and exposes it through `getCommandSender()`. `CameraApplication.getWifiInfo()` returns the shared `WifiConnector`. In `RemoconActivity`, `CameraApplication.getCameraKit()` yields the `LiveViewController`. Fragments such as this advanced-settings one store the results in fields like `cameraSettings` and `firmwareInfo`, so the code reads as if it were passing around info objects or a command channel. I want the accessor names to match their types: `getWifiConnector()`, `getFirmwareChecker()` and `getLiveViewController()`. The activity field also becomes `firmwareChecker`.

This is a pure rename with no change in behaviour. The lazy creation in the activity, the null checks, and the early capture in this fragment (taken before the mode switch finishes) all stay as they are. `CameraApplication` itself probably has to rename its methods. Every caller across the settings, remote-control, guide, wizard, news and firmware screens needs updating, and a full compile is the real test. I am leaving the local field names in this fragment alone, so `cameraSettings` and `firmwareInfo` keep their current names and the change stays small.